GlobalActivity exposes two public methods for changing the window's soft input mode. One is setSoftInputMode. The other has the unclear name setSoftInputMode2 and does the real work, and setSoftInputMode only forwards to it. Callers across the app, including the drawer listener, the keyboard setup, the login screen and the comments presenter, use the oddly named one. This makes the API confusing and invites inconsistent use. There should be one clearly named way to set the soft input mode, and every caller should use it. Behaviour must stay the same.

Right now setSoftInputMode2 calls getWindow().setSoftInputMode(mode). setSoftInputMode, defined much further down near setToolbarTitle, only delegates to setSoftInputMode2. Both end in the same window call, so the split adds nothing. The "2" suffix says nothing about how the two differ, which is probably why callers settled on it without a clear reason. Inside this class the drawer's onDrawerOpened and onDrawerClosed use it to switch between ADJUST_PAN and ADJUST_NOTHING, and the keyboard-listener setup uses it to set ADJUST_RESIZE.

I keep the plainly named setSoftInputMode, and it goes where setSoftInputMode2 is now, with setSoftInputMode2's body. I delete the forwarding method and the old name. I could keep setSoftInputMode2 as a deprecated alias, but that would keep the same two-method confusion alive, and the callers I know of are all in the app itself, so changing them directly is cleaner. The comment in the drawer listener speaks of modes, not method names, so it stays accurate.

Outside this class, LoginFragment.onResume and the PlayerCommentsPresenter setup both call setSoftInputMode2 through GlobalActivity.getInstance(). They need to switch to the new name. I should also search the project for any other references to setSoftInputMode2, because any I miss will break the build. The behaviour is unchanged because the same mode values still reach the window. A simple check is that opening and closing the drawer, entering the login screen and opening comments still apply the same soft input modes as before.